The tutorial page-change callback still points at the old tutorial page class and at view-model fields that are being renamed. With the pages and the tutorial view model reorganised, the callback must follow so the tutorial screen builds and still updates its text and swipe progress.

Today TutorialPageChangeCallback imports TutorialPage from the bare tutorial package. In onPageScrolled it writes the position to viewModel.selectedIndex, posts positionOffset to viewModel.selection, and reads the page list from viewModel.options. Then it casts the item at that position to TutorialPage and puts its name into binding.emptyText. The page type now lives in app.tutorial as a data class with image, name and title, and the view model exposes index, pageLiveData and tutorialPages. The new pager adapter already reads tutorialPages. So the old names no longer resolve, and I only need to repoint the import and the three member references. The behaviour stays the same: same position, same offset, same lookup.

The cast to TutorialPage is probably redundant if tutorialPages is typed, but I'll leave it alone to keep this focused. The rest of the method (the binding code past emptyText) probably also touches view-model members, and that still needs a look. A test should scroll the pager and check that index, the posted offset and emptyText match the page at that position.